The result-page native ad fragment still targets the old ad, callback and analytics packages and the old method names. The rest of the app has moved to the relocated ad preload library and analytics logger, so this fragment no longer builds. It needs to work against the current API while keeping its behaviour on the result screen exactly as it is today. That behaviour covers when an ad is requested, the one-time display guard, the "outcomePage" analytics events, the fallback to the empty state, and show and click accounting. Users should see no difference.

Today `ResultAdmobAdFragment` requests a Result-position ad in `onCreateView`. `showAd` runs only when the fragment has a view, is resumed and has not already shown an ad. It pulls the cached wrapper from `VpnManager`, and if that is a `NativeAdController` it tags it with source "outcomePage", attaches `adCallback`, logs the appear events through `LogHelper`, and swaps in the inflated native view. After the swap it requests the next Result ad with a null callback. The inner `AdCallback` extends `BaseActivity2`. On loading it polls every second until the position is ready. Error and failure fall back to `showEmptyState`, and shown and clicked events are forwarded to `VpnManager`.

The trouble is that every external name this fragment depends on has moved or been renamed. The home native fragment, the loading view model and the main view model already import `AdManager` and `VpnManager` from `ads.preload`, `BaseActivity2` from `ad.callback`, and `AnalyticsLogger` from `app.analytics`. They call `loadAd`, `getCachedAd`, `hasCache`, `setListener`, `recordAdShow` and `recordAdClick`. The callback hooks are now `onLoading`, `onClosed`, `onShown`, `onError`, `onClick`, `onFailed(msg: String?)` and `onLoaded`. Because this fragment still overrides `adIsLoading`, `onAdFailed()` and the others, the overrides no longer match anything and the file fails to compile.

I am keeping this a straight rename and not reshaping the fragment. The display guards, the delayed second request and the polling loop all encode timing decisions that the comments spell out. Rewriting them alongside a package move would make regressions hard to attribute. The home fragment is being migrated the same way, by renaming members in place. Following that keeps the two native fragments consistent.

A few spots need more than a rename. `onFailed` now takes a nullable message, so the override must take `msg: String?`. It must still just call `showEmptyState`, and it can ignore the message. `onError` must keep calling `super.onError(adName)` so that whatever the base class does there still happens. The polling coroutine is currently launched on `r0.c` from `k.a.r0`. What that name refers to is unclear, but the loop ends by calling `showAd`, which touches views. I will launch it on `Dispatchers.Main` and import that from kotlinx. The `isAdLoaded` flag still stops the loop, and `hasCache` replaces `isAdReady` as the readiness check. A load that finishes while the fragment is paused still waits for `onResume`, because `showAd` keeps its `isResumed` check.

I also have to keep the analytics calls identical apart from the receiver. That means `setRegionAndRefresh` with the wrapper's category and action, and both appear events with "sour" set to "outcomePage". The follow-up `loadAd(Result, null)` after display must keep passing null, so this fragment is not called back for the next ad. I should check that `getCachedAd` still returns an object whose `NativeAdController` branch exposes `source`, `logCategory`, `logAction` and `nativeAd`. The other callers suggest it does, but I have not confirmed it.

A test should pin down several things. Creating the view issues exactly one Result load. An ad that becomes available while the fragment is resumed is attached once, and a later `onLoaded` or resume does not replace it. `onError` and `onFailed` both lead to the empty state. `onShown` and `onClick` record against the Result position. The polling path eventually calls `showAd` on the main thread once `hasCache` turns true.